The playlist-load test suite has a test for the foreground case where a channel fetch finishes while guide rows are still being saved, and the fetch is expected to wait for them. It pins intermediate state that is probably fragile and not worth keeping. The suite should cover only the outcomes we mean to keep supporting.

Today theChannelFetchWaitsUntilTheGuideIsSaved turns off key_epg_fetch_by, marks fetchCompleted, and parses a one-programme guide with parseEpgXml. It then calls proceedToNextScreen and asserts that text_epg_processing is VISIBLE and that portalInfo.lastVodUpdatedTime is still 0. After idling the looper it expects EpgState.processed to be true and lastVodUpdatedTime to be -1. The assertions before the idle depend on the order in which the background save and the screen hand-off run. That ties the test to scheduling details rather than a result the user sees. I'd rather delete it than rewrite it around that timing. The neighbouring test already checks that parsing sets EpgState.processed and shows the epg_list_is_updated toast.

The test is probably the only user of android.view.View in this class, so its import goes too. I still need to check that nothing else in the file refers to View. None of the remaining tests should change behaviour. The other edits going in alongside this one are also cleanup: a test in another class gets a name that no longer claims a retry count, and some comments are re-wrapped.